The phone-call permission request in the location details screen uses a bare number, 1005, as its request code. The same number is repeated in the venue details screen and has to be matched by hand in each permission-result handler. I want that code defined in one shared place, so the request and its handler cannot drift apart across screens.

In LocationDetailsV, the phone click listener first checks for CALL_PHONE through NativeHelper.checkPermission. If the check fails, it calls requestPermissions with the literal 1005. onRequestPermissionsResult then switches on case 1005 and, when the first grant result is PERMISSION_GRANTED, reads the number again from extras. VenueDetailsV uses the same literal, and there the permission name is also a raw string instead of Manifest.permission.CALL_PHONE. Nothing ties the request site to the switch case except the programmer remembering the number. If one side were edited, the grant would silently do nothing.

I'll use a named constant, PERMISSION_CALL_PHONE, in the shared common_utils Constants class, and have both fragments use it for the request and for the case label. For a switch case it has to be a compile-time constant, so a static final int. An enum or a per-class field would not give one shared value. VenueDetailsV also switches to Manifest.permission.CALL_PHONE and needs the android.Manifest import. Its comments still say 1005 and probably need rewording. Behaviour should not change. A test should check that a grant still opens the call pop and that a denial or an empty grantResults does not.